Session's default-store check is becoming a read-only property named `isDefaultStore` instead of a method. The campaign detail screen still calls it as a function, so it will not compile. The screen should keep the same popup behaviour once the new form is used.

In CampaignDetailFragment, `productsAdapter.shouldShowPopup` is set in two state handlers to `session.isDefaultStore() || !session.hasAddress() || !session.isLoggedIn()`. The default-store check is moving to property access, so both call sites must read `session.isDefaultStore`. `hasAddress()` and `isLoggedIn()` stay as calls. I could keep a function wrapper to avoid touching callers, but the same gate is repeated in SearchStateCollector, ProductListFragment, ProductDetailViewModel, ProductListStateCollector, BasketStateCollector and the persona adapters. Updating every one keeps a single form. Those adapters also move `A101BasketButton`'s listener to property access, and SearchPersonaAdapter moves `isLoading` as well. Other callers probably remain and still need a search.

The boolean logic and the existing null-total handling stay exactly as they are. A test should confirm that `shouldShowPopup` is true when the store is the default, when there is no address, or when the user is logged out. It should be false only when none of these hold.